The shared refresh-list base classes, for both fragments and activities, drive the loading pager with bare integers: 0 while waiting, 1 for every error, 3 for an empty list. Nothing at the call sites says what these numbers mean, so every empty, error and loading call is hard to read, and a typo would silently show the wrong screen. I want these calls to use named loading states that make the intent obvious. The pager must behave exactly as it does today: the same view for each case, with the same texts and retry buttons.

Today the fragment base class calls `pager.refreshViewByState` with plain numbers. `handleEmptyData` passes 3. `handleNetworkError`, `handleServerError`, `handleJsonSyntaxError`, `handleOtherError`, `handleUnlogin` and `handleFailure` all pass 1. The request path passes 0 before a request, but only when `isSwipeRefreshOrLoad` is false. Even a comment spells out "All error handlers share pager state 1". The numbers carry the meaning, and a reader has to open `LoadingPager` to learn that 1 means the error view and 3 means the empty view.

The problem is magic numbers, not broken behaviour. Nothing ties the callers to the values `LoadingPager` actually switches on, so if a number is mistyped or the pager's numbering changes, the compiler gives no warning. The activity counterpart, `RefreshListActivity`, has the same set of handlers with the same literals, so both classes need the same treatment at the same time. Otherwise the two bases would drift apart.

I'll use named constants from `EnumValue` in the project's annotation package: `LoadingState_Wait`, `LoadingState_Error` and `LoadingState_Empty`. These replace 0, 1 and 3. The package name suggests an int-constant-plus-annotation style rather than a Java enum. That fits because `refreshViewByState` already takes an int, and a real enum would mean changing the pager's signature and every caller across the app. Local constants in each base class would also work, but they would duplicate the definitions and still leave them disconnected from the pager. One shared set of names is what `LoadingPager` itself can probably adopt later.

The key edge case is value equality. Each named constant must resolve to exactly the integer it replaces, or this quietly becomes a behaviour change. I need to check `EnumValue` so that Wait is 0, Error is 1 and Empty is 3. I also need to confirm that `LoadingPager.refreshViewByState` still interprets those values the same way. Any other state, such as a success state, is not touched in these handlers and stays as it is.

Beyond swapping the arguments, each class needs the import of `EnumValue`. The surrounding logic stays the same: the error texts, the retry labels, the `onReload` retry behaviour, and the login button in `handleUnlogin`. The `isSwipeRefreshOrLoad` guard around the waiting state is also unchanged. The comment that refers to "state 1" still reads numerically after this. It stays accurate as long as the constant's value is 1, but I may reword it to name the state.

A test should pin down the mapping rather than the wiring. It should assert that the Wait, Error and Empty constants equal the integers the pager uses for its loading, error and empty views. A behavioural check on a concrete subclass would then confirm the right view appears for each handler, so a future renumbering in one place breaks loudly instead of silently. It should check that an empty response shows the empty view with "刷新试试", a network error shows the error view with "重新加载", an unlogin shows the error view with "立即登录", and a non-swipe load shows the waiting view.